UI tests that reach a screen showing an endless Compose animation, such as a loading spinner, hang. The Robolectric looper's idle never returns, so these tests cannot run. Setting up the test backend should make such screens settle, so tests can reach them and finish.

Today, ContainerBackend's before() starts a RiderBackend, points RestClientBuilder at its url, and, if followsNavigator is set, forwards navigator commands into steps. Nothing changes the animation settings. With animations running, Compose's infinite animations, like loading spinners, keep going. Each frame posts the next one straight away, so the main looper always has work and idle() never returns. One such screen is probably behind the mandatory-update check in HubGraphTest. That test now stops opening that route and goes straight to the api-error and no-internet dialogs. It still needs a look whether that is the hang or a separate reason.

A real device can turn animations off, so I do the same. Before anything else in before(), I set Settings.Global.ANIMATOR_DURATION_SCALE to 0 through the Robolectric application's contentResolver. Compose then ends endless animations at once. I prefer this to patching each spinner or adding test-only flags in UI code. It covers every screen at once, and it is a state real users can be in. I also need the Settings import. A test should reach a screen with a spinner and check that ComposeTree.settle returns.